In the school search screen, letters typed while a query is still running are ignored. The list then shows results for an older, shorter text, and nothing updates until the user types again. The results should always end up matching what is currently in the search box, without running more than one query at a time.

Right now request() only fires when isLoading is false, and it sets isLoading just before addRequest. Any text change that arrives during the request is dropped, because the isLoading guard skips it and nothing remembers it. When the reply comes, the callback shows whatever came back for the old text, so the screen can sit on stale results. I want to keep the single-flight guard rather than cancel requests or queue every keystroke. So I capture the sent text in a final local query. At the top of onComplete I clear isLoading and compare it with the current edit text. If they differ, I call request() again and skip the stale response. That collapses all intermediate keystrokes into one follow-up query. I also drop the redundant double toString().

There are edge cases. If the box is now empty, I return without touching the list. Probably the text watcher already handles clearing, but that still needs a look. Since isLoading now resets at the top, any later reset further down the callback becomes redundant but harmless. If the text is unchanged, the existing code-200 and error handling still runs as before. A test should type during a pending request and check that exactly one follow-up query uses the final text and that the stale reply is never displayed. It should also check that clearing the box discards the reply.